Sharing a page builds a deep link with the page id, category id and category name glued into the query string raw. A node name like "Mayur Colony & Karve Nagar" breaks the link: the ampersand splits the name, so whoever opens the link lands with the wrong category. Separately, when the page fails to load, opening the more-options sheet or subscribing can crash. Both should work.

The share click handler concatenates Page_Id, getCat_Id() and getCat_Name() into "pages?page_id=…&category_id=…&category_name=…" without escaping. Any space, ampersand or other reserved character in the stored category name corrupts the query, so the receiving screen parses a truncated name or extra bogus parameters. I will build the link with Uri.parse(...).buildUpon() and appendQueryParameter for each value and take toString(). That encodes each value (a space becomes %20, an ampersand %26) and leaves the base link unchanged. A hand-rolled URLEncoder call would likely turn spaces into "+", which Uri.getQueryParameter does decode back to a space. The Uri builder round-trips cleanly with the reader side.

The second problem: IsShow and Subscribe are probably only filled in from the page response, so after a failed load they can be null. Then IsShow.equals("Y") in the subscribe toggle and Subscribe.equals("1") in the bottom sheet throw. Swapping to "Y".equals(IsShow) and "1".equals(Subscribe) treats null as "not Y" / "not subscribed". The sheet then hides tvUn and the button text takes the else branch.

Tests should check two things. A node name with spaces and "&" must produce exactly the encoded link, and that link must decode back to the original name. On a page whose load failed, the sheet must open with tvUn gone, and subscribing must still succeed.